The synchronized vertex collection wrappers lock every mutating call, but point reads such as contains on sets and orders, and front and back on sequences and orders, go straight to the wrapped collection with no lock. A thread can therefore query a set or peek at a sequence's ends while another thread is halfway through a push, pop or remove on the same wrapper, and see a torn or stale state. These single-element reads should be serialized with the mutators, and the class documentation should state accurately which operations lock.

Today SynchronizedSet locks add, addAll, clear, remove, retainAll, removeAll and clone on its own monitor, but contains calls set.contains without the lock. SynchronizedSequence locks pushes, pops, remove, addAll, clear and clone, yet front and back read sequence.front() and sequence.back() directly. SynchronizedOrder has the same gaps, and its own Javadoc says contains is an unlocked read. None of these reads is ordered with a concurrent mutation through the wrapper, so a caller checking membership or peeking at an end can run while a push or remove is in progress on the underlying structure.

The fix that fits this code is to mark contains, front and back as synchronized instance methods. That matches how the mutators already lock, on the wrapper's monitor, so no separate lock object is needed and the existing lock ordering stays as it is. These are short point reads, so contention should be small. I am leaving size and the iterators unlocked. Locking an iterator would not protect iteration that goes on after the method returns, and that calls for a different design. The class, SynchronizedSet and SynchronizedSequence comments and the SynchronizedOrder comment all need rewording so they list the newly locked reads and no longer call them unlocked. The caveat that anyone holding the raw wrapped set can bypass the lock still holds.

A test should hammer each wrapper with concurrent pushes, pops or removes while other threads call contains, front and back. It should check that reads never see an impossible value and never throw from inconsistent internal state. It should also check that a thread holding the wrapper's monitor blocks these reads, which proves they take the same lock as the mutators.